After the channel list loads, the bottom bar's programmes stay empty or stale, and the catch-up addresses are not reloaded either. Every channel load should also bring fresh guides and catch-up addresses, so the programme listing matches the channels just fetched.

ChannelLoadTask fetches the kinds and channels, runs LiveData.parseChannels, emits LiveData.loaded.size() and completes. It never asks LiveData to reload anything else. The comment on LiveData's refresh already says it runs "with each channel load", but this task does not call it, and refresh only reloaded playback data anyway. I am widening refresh in LiveData so that it also fetches and parses each distinct foreshow guide for today's date. That means the load task just has to call LiveData.Holder.INSTANCE.refresh() once the channels are parsed.

I call it after the parse block and before onComplete. refresh only submits work to the background worker, so completion is not held up by guide downloads, and a guide that fails simply stays as it was. I still need to check how the failure path leaves subscribe, so refresh does not run after an error that reads no kinds. A test should check that one successful load triggers exactly one refresh, that onComplete still follows, and that each distinct foreshow is fetched only once.